The profile screen no longer builds. The when over the subscription payment method leaves one enum case unhandled, and the pager adapter's named argument no longer matches. I want it building again and the profile, its two tabs and the registration edit exercised under test.

In the subscriber card, ProfileActivity branches on SubscriptionPaymentMethodModel. It covers the known payment methods but not UNKNOWN. Under exhaustiveness checks on enum when statements, that missing case probably stops compilation. For UNKNOWN I want nothing extra shown, so I add an explicit UNKNOWN -> Unit branch and skip a catch-all else. That way a future enum value is still flagged here. cardColor is assigned after the when, so an unknown method still gets the subscriber colour. The fragments' ViewState whens need the same treatment, with an else there. The two addFragment calls pass a named argument fragment, and the adapter's parameter is now called frag. I keep the named form for readability and just rename it.

A Robolectric test should open ProfileActivity against the stub server and wait until the user's e-mail is filled. It should then check the subscription tab's content and that the registration edit opens at its professional step.